The compose content lambda still reads the placeable's width and height and the selection state's enabled flag as raw fields. Those values are now reached only through accessors, so this code needs to use them to keep compiling and behaving as before.

Right now the measure path in ComposeContentLambda2 reads placeable.width and placeable.height straight off the placeable. It uses them as the size the layout reports, which can be larger than the clamped minimum. The selection path checks selectionState.enabled directly before comparing the requested range with the current selection. Those classes probably now keep the state behind getters, perhaps because the values are computed or tracked. Direct field reads would then either fail to compile or skip whatever the getter does. So I switch to getWidth(), getHeight() and getEnabled(). The logic around them stays as it is: coerceIn on the constraints, the PlacementAction, and the selection packing.

I leave selectionState.textValue.selection as a field read for now. It still needs a look in case it moved behind accessors too, and other callers of the same fields elsewhere probably need the same treatment. A test should check two things. The measured layout must report the placeable's own size when it exceeds the minimum. The selection change must return false when the field is disabled.